The disc size screen crashes when the enterprise share disk size is 0: computing the enterprise usage percentage divides by zero. The screen should open normally in that case and show the enterprise row with an empty progress bar instead of crashing.

Right now the enterprise row reads getShareDiskSize() and getShareDiskUsed() from the enterprise DTO and sets en_progress to 100 * use_en_size / en_size. Both values are longs, so a size of 0 throws ArithmeticException, and the activity dies during setup. The existing comment already notes that the personal row has a zero check and this one does not. I'm not copying the personal row's handling wholesale, because the enterprise row is meant to stay visible. So I guard only the division: when en_size is 0 the progress becomes 0, otherwise it keeps the same integer percentage as before.

The label after it only formats the byte counts through FileUtil.byteToMG and does no dividing, so it stays as it is. I'll also rewrite the comment to describe the new behaviour. A test should use a share disk size of 0 and check that the activity starts and en_progress is 0. A second case with a nonzero size should still give the expected percentage.